The dashboard's stats list is built through an opaque shared helper: it is called with an unexplained kind number, the nullable stats, and a navigation-effect type for the library tap. Nobody can tell from the dashboard what rows appear or what tapping a library card does. Make the dashboard spell out its own rows: today's label and stats, seats/earnings, the rating row only when a rating exists, and the libraries header with one tappable card per library, opening that library by id.

Right now DashboardContent hands its LazyColumn content off to OwnerLazyContent(1, stats, onRefresh). Stats may be null when nothing is loading and there's no error, and that null goes straight into the helper. The onRefresh parameter is a NavEffectLambda, even though all a library card needs is a way to open a library by its id. I could leave the helper alone and just document what kind 1 means. That would keep the indirection and the odd callback type, though, and LibrariesScreen is also dropping its special click-handler type in favour of (Int) -> Unit. So I'll write the items inline in the LazyColumn builder and make onRefresh a plain (Int) -> Unit, with each LibraryStatCard calling onRefresh(library.id). I'll swap the imports as well: the helper imports go and lazy items comes in.

Edge cases: a null stats must produce no items at all. The rating row is left out while avgRating is null. The "Your libraries" header only appears when there is at least one library card, so an empty list shows neither the header nor any cards. Whoever constructs DashboardContent, probably the LibraryStatsScreen that takes onOpenLibraries: (Int) -> Unit, needs a look to make sure it passes a matching lambda. Tests should cover these cases: null stats gives an empty list, a null avgRating drops the rating row, an empty libraries list drops the header, and tapping a card reports that library's id.